Live-sharing code has no way, through the IM interface, to open the group-conversation chooser with its own options or to look up the share extension for a target conversation. The IM layer should offer both, with harmless defaults for implementations that do not support sharing.

IMInterface is an abstract base class. It already has nav2ChooseGroupConversationPage, which opens the group chooser from an Activity and a Bundle. Live-sharing callers need a clearly named entry point for starting that chooser with the options they pass in. They also need to ask for the share extension string of a conversation, either from a Conversation object or, after the user picks one in the chooser, from its tag and extension Map. I add these as concrete methods rather than abstract ones. That way existing subclasses keep compiling, and only the implementations that support sharing override them. The chooser method just delegates to nav2ChooseGroupConversationPage. The two lookups return null by default, meaning "no share extension".

Callers must treat null as "nothing to attach" and not dereference it. The extension Map is raw, so it could be null or empty. Any override should probably handle that. The concrete IM implementation and the live-share callers in other files still need a look to wire in overrides and null handling. A test should confirm that startConversationChooser forwards the same activity and bundle to nav2ChooseGroupConversationPage, and that the base getShareExtra and getShareExtraByTag return null.